Push receivers for Xiaomi and Huawei log through a logging helper called `Logger4`. The numbered name says nothing about what the class does, and that makes the push code hard to read. The receivers should use a logging helper with a descriptive name, and their logging behaviour should not change.

Right now `MiMessageReceiver` builds its message state from the incoming message, falling back to the account field when it is non-empty. It then calls `Logger4.INSTANCE.logError` with a decoded tag and `mMessage` appended. `HuaweiPushRevicer` uses the same singleton in `onEvent` on notification open or button click, and again when the first element of the JSON array is null. The numbered class name gives no hint of its purpose, so I'm renaming it to `LogHelper` and keeping the singleton shape and `logError` signature as they are. Each call site then only swaps the class name, and the arguments stay byte-for-byte identical.

Both receivers need their imports and call sites updated, and the helper class itself has to be renamed. I still need to search the project for any other `Logger4` references, such as other vendor receivers or proguard keep rules. A build that compiles, plus a check that `logError` still receives the same tag and message, covers this rename.